Voice chat stops working after the microphone device is switched in the settings screen. If you switch it twice while holding the push-to-talk key, your voice no longer reaches the relay and peers are no longer played back. Switching devices should keep voice going without leaving and rejoining. Separately, the tests never check positional voice. A nearby peer should be louder on the side they stand on, and a peer beyond the 48-block range should be silent even though their frames still arrive and are decoded. Both behaviours need tests that hold them in place.

Today `MicCapture.stop()` clears `running`, interrupts the capture thread and drops the reference to it, then stops and closes the line and nulls it. It returns right away and does not wait for the thread to finish. A device switch in settings probably calls stop and then start on the new device, so two such switches go through this path twice in quick succession.

I think the interrupt is the cause. The capture thread sends encoded frames on a channel, and an interrupt that reaches a thread inside an interruptible channel operation closes that channel. Once it is closed, nothing more gets to the relay, even after capture restarts on the new device. Because stop also returns before the old thread has ended, a new capture can start while the old loop is still running, which makes the failure depend on timing. That would explain why one switch can appear to work and a second one does not.

The interrupt is not needed. Clearing `running` ends the read loops, and closing the line releases a read that is blocked. So stop can skip the interrupt entirely. It should stop and close the line first, then `join()` the thread so it has ended before stop returns, and only then null both `thread` and `line`. If the calling thread is itself interrupted while waiting in join, I restore its interrupt flag rather than swallowing it. The other option is to detect the closed channel and reopen it after a switch, but that deals with the symptom and leaves the race between the old and new capture in place. One thing still needs a look: stop is `synchronized` and now blocks in join while holding that lock. The capture loop must not need the `MicCapture` monitor on its way out, or stop will deadlock.

The test for this drives the real path. It opens a session with the echo peer, holds V and waits for audio to reach the relay. It then opens settings with K and clicks the device switch twice, and each click must report "마이크 장치 전환 완료". After that, 25 more frames must reach the relay within 5 seconds, and the speaker file must grow by more than 64000 bytes, which shows the audio is still being played and not only sent.

For positional audio, the helper that reads the speaker file needs to read each channel on its own. The file is s16le stereo, so I view it as a `ShortBuffer` and step by two from index 0 for left and 1 for right. The existing no-argument form becomes the maximum of the two channels. The player stands at 0.5 65 0.5 with yaw 0, facing +z, so +x is on the left. A peer relay at x 4.5 should push the left channel above 2000 and make it more than 1.5 times louder than the right.

The far case has a trap. A silent speaker file proves nothing if frames never arrived. So I point the speaker property at a new file, rejoin, and start a session with a relay at x 60.5, which is beyond the 48 blocks. I first wait for that relay to receive 25 frames and for the new file to be non-empty, which shows frames are decoded. Only then do I assert that `loudest()` is exactly 0.